The search page's quick index view (QuickIndexView) does not compile against the helpers the project now provides. Its dp-to-pixel conversions and drawable-to-bitmap conversion point at helpers it can no longer use. A few of its declared types also disagree with the values they receive: the item height, the section array, and the checked-item background bitmap. The alphabet it indexes by also has to be available. I want the view to build again and behave as before: the same popup and item sizes, the same letter sections, and the same checked background.

Today the view gets its pixel sizes from DisplayUtils.dpToPx: a 48 dp popup offset, and the 56 dp popup and 18 dp popup text sizes set up during init. It turns the magic_library_alpha_checked_bg drawable into a bitmap through BitmapSourceDrawable.drawableToBitmap. I'm pointing these at DisplayUtils2 and BitmapUtils2 instead. These are probably the project's current equivalents. I'll keep the same dp values so the sizes don't change.

The type errors come from three spots. First, mItemHeight is set from DensityUtils.dp2px(12f). That returns an integer, while the field and the later gap arithmetic probably work in floats, so I'll convert the value with toFloat() rather than change the field's type and everything that reads it. Second, getSections is declared to return Array<String?>?, but it hands back mSessionScrollControl.getAllSections(). Kotlin arrays are invariant, so an Array<String> can't be returned under that type. Narrowing the return type to Array<String>? is more honest than widening the source. Because arrays are invariant, callers that take it as Array<String?> will no longer accept it, so the other branch of getSections and its callers still need a look. Third, the bitmap helper probably returns a nullable Bitmap while mAlphaIndexCheckedBg is non-null. Making the field nullable would push null checks into drawing code. The drawable is a bundled resource, so I'll assert non-null with !!. The cost is a crash at init if the resource ever fails to decode, and I accept that.

The view already imports SectionAlphabets, so that object has to exist. I'm adding it in the same package. It keeps the English A–Z portrait list and a landscape grouping in which single letters keep their own slot, and each multi-letter group collapses into a "•" slot. It also exposes what each slot stands for, so a touched "•" can be matched. The rest of the alphabet handling stays as it is.

A test should pin down the pixel values of the 48, 56 and 18 dp sizes on a known density, and check that the item height equals 12 dp as a float. It should also check that getSections returns the scroll control's sections when a recyclerView is attached, and that the checked background bitmap loads without being null. For SectionAlphabets, it should check that the landscape slots and the letters behind them line up one to one.